The camera flows hand the photo over as a content Uri from the app's FileProvider. We want both the system camera and the in-app camera to use a plain file Uri pointing straight at the photo file instead. The posting test must keep writing the captured photo to the right file.

Today the posting test takes the EXTRA_OUTPUT Uri from the capture intent. It rebuilds the target file from getExternalFilesDir(DIRECTORY_PICTURES) plus the Uri's last path segment, because a FileProvider Uri does not carry the real path. Once NavigationController.openDefaultCamera and CameraFragment build the Uri with Uri.fromFile, the Uri's path is the absolute file path. The test can simply open a FileOutputStream on photo.getPath(). The old reconstruction would probably still work, since the last segment is still the file name. But it keeps mirroring provider naming that no longer exists and hides what the app now promises.

The test should pin down that the Uri handed to the camera names the same file the app later reads back. So it writes the few JPEG-like bytes there, then delivers RESULT_OK through receiveResult. On the app side, the new comment says the forms relax the VM policy's file-Uri check before opening the camera. That path still needs a look. The manifest provider entry and the file_provider string may now be unused and also need a look.